The yarn form's content composable does not compile against the current APIs. Its scroll parameter is typed as a project state rather than the Compose scroll state that callers pass. The photo-upload call and the measurement-system lookup use argument names those functions no longer accept. The form needs to build and scroll again, and uploading photos and showing yarn amounts in the user's unit need to keep working.

YarnSchemaContent declares scrollState as ProjectState. Yet the form is scrollable content, and callers of the yarn form probably hand it a Compose ScrollState, so the parameter type is simply wrong. I type it as androidx.compose.foundation.ScrollState and add the import. This fits better than adapting callers to some project-specific state type. The other two errors are named-argument mismatches. uploadPhotoAttachment is called with `it = photosMetadataList[0]`, and measurementSystemFor with measurementProfile and measurementType. Neighbouring code uses a MeasurementsState-based measurementSystemFor, so I change only the argument names: photoAttachment, measurementsState and type. Values and order stay the same, so behaviour should not move.

The upload still sends only the first picked photo, and the measurement type stays yarnAmount. I still need to check that LocalMeasurementProfile.current really yields a MeasurementsState, and that the top-level measurementSystemFor takes these exact parameter names. A compile of the module is the main check. A UI test could also confirm the form scrolls and that a picked photo reaches uploadPhotoAttachment.